In JYCheckBoxList's tri-state mode, toggling or clearing check boxes over a range of rows goes wrong. Only the first row of the range is handled, and it is flipped over and over, while the other rows keep their state. Every row in the range should be updated.

Two loops in the check-box selection model go from index0 to index1. One toggles half-selection, the other removes either the half-selection or the full selection. Each loop checks the state of row i but then acts on the interval (index0, index0). So for a range of several rows, the first row is set or cleared on each iteration and the other rows never change. In the removal loop, the isHalfSelected(i) check decides which model to update, but the update still lands on index0. A mixed range can then remove the wrong kind of selection from row index0 and leave rows that are really selected still checked.

The fix is to use i, i in both branches of both loops, so that each row's own state decides what happens to it. Passing index0..index1 to halfSelectionModel in one call would not work, because each row needs its own decision. The non-tri-state path already removes the whole range through super and stays as it is. A single-row range behaves the same before and after, which is probably why the bug went unnoticed. A test should put a mix of half-selected and selected rows across a range of at least three rows, run the toggle and the removal, and check the final state of every row.